The HTTP helpers in HttpRequests still depend on HeaderFilter.filterHeaders, which only accepts a HashMap<String, String>. Header filtering is now being generalized into a single Map-based entry point, so doGet and doPost must keep stripping disallowed headers through that shared path instead of the old one.

Right now doGet and doPost call HeaderFilter.filterHeaders(headers) and replace their HashMap<String, String> parameter with the result before copying it into requestHeader. HeaderFilter is moving to a general filter method that takes a plain Map, probably so other callers with other map types can use it, and the HashMap-specific method is going away. The change to HeaderFilter itself is part of this same work, so both call sites here have to move over or this class will no longer compile.

The smallest adaptation is to pass headers as a raw Map into HeaderFilter.filter and wrap whatever comes back in a new HashMap. That keeps the local variable's declared type and the rest of each method unchanged. It also works whether filter returns a copy or a view. The raw casts produce unchecked warnings, and I accept that for now rather than reworking the method signatures. A null headers argument probably still fails, either inside filter or in the HashMap constructor, so that behavior stays the same. A test should send a request with a header that the filter drops and one that it keeps, through both doGet and doPost, and check that only the allowed header reaches the connection.